Validation failures are reported through several differently named Logger2 calls: fail, log, failRequirement and illegalArgument. The same kind of rejected input therefore shows up inconsistently in logs. Every bad-argument or failed-requirement path should go through one consistent reporting call. That would make these failures easy to find and treat alike.

In CommonUtils, three rejection paths call Logger2.fail and then return null or 0L. The first is an invalid media manifest. The second is a guide with no usable time slots, where the map ends up empty. The third is a date whose fields are out of range: year below 1601, a missing month, a day outside 1 to 31, or an out-of-range hour, minute or second. Other classes report the same kind of failure through Logger2.log, failRequirement or illegalArgument. Because the names differ, a bad argument is reported in a different way depending on where it happens. I'm moving all of these to Logger2.invalidArgument and keeping each message text and each return value exactly as they are.

In DialogHelper, the "Check failed." and "Does not contain segment" messages are state errors, not argument errors. Those go to Logger2.error, not invalidArgument. I still need to confirm that Logger2 defines invalidArgument and error. I also need to check whether fail, failRequirement and illegalState can be deleted once nothing calls them. A test should check that each CommonUtils path still returns null or 0L and logs the same message under the argument category.